FileUtil has several I/O handling problems. The readBytes helpers leave their input streams open. readStreamAsBytes discards read errors without a trace and returns whatever partial data it collected. The write path builds a "cannot write" exception but never throws it, so callers get no error when the target is not writable. On Windows, the zip extraction path never closes the ZipFile. Temp-file naming also picks the wrong segment when a resource name uses forward slashes on a platform where the file separator differs. I want I/O failures reported to the caller and resources released reliably.

Right now `readStreamAsBytes` wraps its read loop in a try with an empty catch for IOException. A failed read therefore produces a truncated byte array, and callers cannot tell it apart from a short file. Its doc comment states that the stream is not closed and that the caller owns it. Yet the two `readBytes` overloads that open streams themselves, one for a resource name and one for a File, hand the stream over and never close it. In the write method, the non-Windows permission check does `new RuntimeException(...)` without `throw`. The object is discarded and the method just continues past the check without writing, so the caller never learns about the problem. In `unzipFileToFolder` the Windows branch opens a `ZipFile` and never closes it.

My fix keeps the ownership contract as documented. `readStreamAsBytes` stays non-closing, but I let the IOException propagate and declare `throws IOException`. The two `readBytes` methods that open their own stream wrap the call in try/finally and close it there. I don't want to move the close into `readStreamAsBytes`, because the `readBytes(InputStream)` overload and other callers pass in streams they own. Adding `throws IOException` to a public static method affects every caller outside these methods, so I still need to check them and make sure each one either declares the exception or handles it. For the write check I throw an IOException instead of a RuntimeException. The method already deals in I/O failures, and a checked exception fits the signature better. Callers that relied on the silent no-op will now see an error, which is the point.

For the zip extraction I put a try/finally around the whole entry loop so `zipFile.close()` runs even if `Util.unzip` throws partway through. To keep the change small I'm not reindenting the body. In the temp-file naming, `lastIndexOf(File.separatorChar)` misses '/' on Windows. Resource names are probably slash-separated, so I take the max of the '/' and separator positions. If neither character appears, the result is still -1, same as before.

Tests should check four things. The streams passed through `readBytes(File)` and the resource-name overload are closed afterwards, on success and when reading fails. An InputStream that throws on read makes `readStreamAsBytes` throw instead of returning partial bytes. Writing to a read-only location on a non-Windows system raises IOException. A slash-separated resource name yields a temp name based on its last segment.